The scoring code in ResultScene is hard to follow because its names say nothing. The static accumulators take one-letter parameters (p, c, g). The results setup holds the level's marker array in a variable called tmp. The reference values pulled from it are called timeCooldown, totalgood and maxC, and these sound like they mean something other than what they hold. Anyone tuning the thresholds or checking the star math has to work backwards from the array indices. Please rename these so the names say what they hold, and keep the behaviour exactly as it is.

Today addScore(long p), recordCombo(short c) and addHits(int g) update the static totalScore, maxCombo and hitCount. The scene's setup calls GameEngine.level.accumulateTime() and reads getMarkerData() into tmp. It throws IllegalArgumentException if that array is null. It then takes tmp[15] * 1000 as timeCooldown, tmp[16] as totalgood and tmp[17] as maxC. Three loops walk thresholds from the highest percentage down. Each compares a stat against thresholds[i] * reference / 100 and adds the matching timeScores, hitScores or comboScores entry at the first index that passes.

The problem is only in the names. The comment above the reads already says what the values are: a time reference scaled by 1000 to compare with totalScore, a reference hit count, and a reference combo. "timeCooldown" is misleading because nothing cools down. "totalgood" and "maxC" only hint at their meaning. I'll name the array marker and the three values referenceTime, referenceHits and referenceCombo. The parameters become amount, combo and hits. I'll update the Javadoc @param tags and the comments that talk about tmp[15], tmp[16] and tmp[17] so they match. I'm leaving the odd exception message alone, since changing text goes beyond a rename.

I'm keeping the types exactly as they are. referenceTime stays an int built from a short times 1000. The other two stay shorts, so the integer arithmetic and truncation in thresholds[i] * x / 100 don't change. The comment's worked example, such as 25 * 3 / 100 truncating to 0, still holds. One might also pull the three near-identical loops into a helper, but that is a structural change and falls outside a pure rename. I'll keep this change small and easy to check.

These are all local variables and parameters, so no callers need to change. The public static method signatures keep their names and types, and only the parameter names differ, which callers can't see. A test should pin down the current scoring. Feed known marker values and known totalScore, hitCount and maxCombo, and check that totalPts comes out the same as before. Cover the truncation case, a stat that meets only the final 0 threshold, and the null-marker exception.